Caching released terms-and-conditions does not round-trip. Saving writes the tncList column through the decoding converter rather than the encoding one, and reading declares the restored list as strings, not service agreements. Saved terms should read back exactly as they were stored.

Right now the insert adapter in ReleasedTncsDaoImpl binds column 2 with __converters.fromJson10(entity.tncList). The comment beside it says tncList is stored as one text column and getAll restores it with fromJson8, so the two converter calls have to be inverses. A "fromJson" call on the write path is the wrong direction: encoding belongs there, so it should be toJson10. On the read side, _tmpTncList is declared as List<String>, but the entity's list holds ServiceAgreement objects. That is probably also what fromJson8 returns, so I type it that way and import ServiceAgreement.

The same mismatch sits in ReleasedPpsDaoImpl for ppList, and I fix it the same way so the two DAOs stay in step. I still need to confirm that toJson10 and fromJson8 really operate on List<ServiceAgreement>. A test should insert a list of agreements, read it back through getAll, and assert the lists are equal. It should also cover an empty list.